The developer menu's dependency module uses unclear types and lookup calls, such as a_2, ju.b and g(Class, null, null), rather than the plain Koin API. That makes the wiring hard to read and maintain. It should be declared with the ordinary Koin module DSL, keeping its bindings and scopes.

Today the module is typed as a_2 and built through ju.b. Every dependency is fetched with g(SomeClass::class, null, null), naming the class by hand even though the constructor already fixes the type. The bindings themselves are fine. DevMenuRepository is a single. DevMenuInteractor is bound to DevMenuInteractorImpl as a factory. The presenter is a factory that takes the DevMenuView as a parameter, and TestAnalyticsViewModel is a factory over TestAnalyticsInteractor. I want the same graph written with Koin's Module type, module { } and plain get(). Koin infers each type from the constructor parameter, which drops the explicit class arguments.

Changing only this declaration is not enough. The fragment has to resolve the presenter through Koin's get with parametersOf(this) so the view parameter still arrives. TestAnalyticsInteractor now lives in the testanalytics package. Its binding, and the ScopeProvider and Gson that the impl needs, still need a look to confirm they are declared somewhere. Otherwise TestAnalyticsViewModel fails to resolve at runtime. A module check should pin this down: it should resolve DevMenuPresenter with a mock view, resolve TestAnalyticsViewModel, and assert that DevMenuRepository stays one shared instance across lookups.